Cancelling a future returned by the background pool's submit doesn't reach the running job. The job's JobContext never reports cancellation, so a label job that has already started keeps drawing and hands its bitmap to the listener. Cancelling should make a running job see it and stop.

Right now submit hands a lambda to executor.submit and returns that Future. The lambda checks state.cancelled before calling job.run(state), and the JobState is what the job sees as its JobContext. But nothing ever sets state.cancelled. Future.cancel only acts on the executor's own task, so a job already inside run keeps seeing isCancelled() as false. Interrupting the thread doesn't help either, because the jobs poll the context and don't check the interrupt flag. I'll build the FutureTask myself, subclassed so that cancel first sets state.cancelled and then calls super.cancel. Then I run it with executor.execute and return the task. Wrapping the executor's future afterwards wouldn't work, since the caller needs the very object whose cancel flips the flag. Nearby code uses anonymous classes rather than lambdas, and I'll do the same.

One edge case: if the task is cancelled before it starts, FutureTask never calls the callable, so the listener is not called. That is acceptable. The test to pin this down is the label job case. Submit a LabelJob while holding the label's monitor, wait until a pool thread is BLOCKED inside LabelJob, cancel with interrupt, then release the monitor. The listener must receive null. The normal path must still deliver a drawn bitmap through the listener.